The download callback for the updating dialog, like many fragments across the app, calls the fragment through single-letter methods such as a() and k(), whose meaning is unclear. The code should read in terms of the standard Fragment and DialogFragment API instead, so reviewers can see what each call does. Behaviour must stay exactly the same.

UpdatingDialogDownloadCallback uses three opaque calls on its fragment. a(R.string.begin_download) returns the start message text. The no-argument a() closes the dialog in onStart and onFailure. k() supplies the activity that onSuccess posts UpdatingDialogSuccessRunnable to with runOnUiThread. The overloaded a() is the confusing part, because the same name means either "look up a string" or "dismiss" depending on its arguments. The comment in onStart even says the dialog "goes through fragment.a()", which explains nothing. I'll map these to getString, dismiss and getActivity, the names the fragment classes are renamed to elsewhere, and reword that comment to say dismiss().

The order of calls and the try/catch blocks in onStart and onFailure stay as they are. onSuccess still runs outside any try, and it still assigns apkPath after posting the runnable. The other fragments that use these names need the same mapping, including onCreateView, onCreate, onViewCreated and setArguments. A test should check three things: the start message appears and the dialog is dismissed in onStart, a failure dismisses it, and success posts to the activity's UI thread.